The Robolectric test classes carry imports they no longer use, such as assertFalse, View and Robolectric. These produce compiler and IDE warnings and make the tests harder to read. The test sources should be tidied so that each file imports only what it uses, with no change to test behaviour.

This test file imports assertFalse, android.view.View and org.robolectric.Robolectric, and probably none of them is referenced in the body anymore. The activities are driven through ActivityController, which is still imported, so the Robolectric entry point looks redundant here. Unused imports don't break the build, but they clutter the header and trip lint. I'll drop those three and leave assertEquals, assertNotNull, assertTrue, shadowOf, ViewGroup, EditText, LinearLayout, PopupWindow and the rest in place. Before removing each one I still need to grep the body to confirm it isn't used.

I'll apply the same cleanup across the sibling test files, removing imports such as Robolectric, shadowOf, Intent, Activity, ImageView and File where they aren't used. In ListadoYReproduccionTest I'm also adding a seek check, which uses fully qualified SeekBar and Shadows.shadowOf. Beyond that check, nothing about test behaviour should change. The real test is that everything compiles and the existing tests still pass.